The mute button does not silence everything. In Level_One, muting stops the ordinary sounds, but the sounds that go with the happy, fart and blech animations still play. Level_Two has the same gap with the road runner and NASA animation sounds. A player who mutes the game expects silence, so every sound in a level should respect the mute toggle, animation sounds included. While in here, the raw `Animation` fields should be typed with `TextureRegion` so they match what they hold and what the code draws.

Level_One already has a `playSound(Sound)` helper that plays only when `isMuted` is false, and its javadoc says outright that mute covers only sounds routed through it, because the animation sounds call `play()` directly. The render branches for `happyAnimation`, `fartLongAnimation` and `blechAnimation` each do exactly that. They check `soundIsPlaying`, call `happySound.play()`, `fartLongSound.play()` or `blechSound.play()`, and set the flag. That bypass is the whole bug. Level_Two has the same pattern with `roadRunnerSound` and `secondSound`.

The fix I want is to send those calls through `playSound` rather than add `isMuted` checks at each call site. That keeps a single place that decides whether sound plays. I still set `soundIsPlaying` to true when muted, because the flag only stops the sound from retriggering on every frame. A muted animation should finish without queuing a late sound if the player unmutes partway through. The blech sound keeps its `elapsedTime >= 1` delay; only the call changes. The javadoc has to change too, since its warning about direct `play()` calls stops being true and should say that every sound in the level goes through this helper. Unmuting does not stop a sound that is already playing, and this fix doesn't try to. It only covers what gets started.

Separately, the `Animation` fields are raw types, and I'm making them `Animation<TextureRegion>` in all three levels so `getKeyFrame` returns a `TextureRegion` for `batch.draw` without raw-type warnings. Level_Three should probably also be checked for direct `play()` calls on animation sounds. A test should show that with `isMuted` true, triggering each animation plays no sound while the frames still draw and `animationIsFinished` still flips as before.